AutoPlayUtils still pulls its fallback values from the old player settings config class, and it reports through ReportCenter's old callback API. Both are being retired across the player framework, and this class is one of the remaining users. The class should keep behaving exactly as it does now. The default-sound mute check, the new-auto-play check and the "clck" default-sound report need the same keys, defaults and payload, but must be served by the current config defaults and reporting provider. The leftover Kotlin metadata annotation on the class should also go, matching the other player files being cleaned up.

Today the class leans on two older dependencies. isDefaultSoundMute takes `PlayerConfig.DefaultSound.DEF_VALUE` as the fallback for `RemoteConfig.getInt("default_volume", "player_default_sound", ...)` and returns true when the result is 0. isNewAutoPlay takes `PlayerConfig.NewAutoPlay.DEF_VALUE` as the fallback for `"player_exp"/"player_new_open"` and compares the result against `PlayerConfig.OPEN_VALUE`. The default-sound report builds a map with "state", wraps it under "udf_kv" and merges in `ReportCenter.getCallback().getAllPublicParams()`. It then sends it with `getCallback().report("clck", ...)`.

The reason for the work is that the `lib.common.base.core.config.player.settings.PlayerConfig` dependency and the callback-style ReportCenter API are being phased out. The defaults now live in `PostConfigDefaults` in `app.config.flags`, next to RemoteConfig and KvConfig. Reporting goes through `ReportCenter.getReportProvider()`, whose `getCommonParams()` and `reportSimpleEvent(...)` cover what `getAllPublicParams()` and `report(...)` did. The class also carries a `@Metadata` annotation whose descriptor strings name this class and its members. Other files in the same framework are dropping that annotation and the `kotlin.Metadata` import, so I remove it here too rather than keep a descriptor that can drift from the real members.

I keep the remote config keys, the `== 0` mute rule and the enabled-value comparison unchanged, and only switch where the fallback and the enabled constant come from. I could hardcode the fallback integers inline, but that would scatter defaults that are meant to sit in one place. Keeping them in `PostConfigDefaults` means one edit changes the behaviour everywhere. I also keep the `Intrinsics.checkNotNullExpressionValue` guards so that a null default or null params map still fails loudly. The check message "getCallback().allPublicParams" becomes stale wording. It only shows up when that check fails, and it is worth refreshing at some point.

On edge cases, `ENABLED_VALUE` is an `Integer`. The existing null guard means isNewAutoPlay returns false if it is ever null, which matches today's handling of `OPEN_VALUE`. The redirector short-circuits at the top of these methods stay as they are. The thing I most need to confirm is that `PostConfigDefaults.defaultSound.DEF_VALUE`, `newAutoPlay.DEF_VALUE` and `ENABLED_VALUE` hold the same values as the old PlayerConfig fields. If they differ, users with no remote config value would silently flip to a different mute or auto-play state. I also need to confirm that `getCommonParams()` returns the same public parameters, so the "clck" event doesn't lose fields.

Other places in the module that still reference `PlayerConfig` or `ReportCenter.getCallback()` probably need the same migration before the old class can be removed, and they still need a look. Removing `@Metadata` also deserves a quick check that nothing reads Kotlin metadata off these classes through reflection. Since the class is consumed as a plain Java class with `@JvmStatic` entry points, I expect nothing does.

A test should fix the fallback behaviour. With RemoteConfig returning its default, isDefaultSoundMute should be true exactly when the default-sound default is 0. isNewAutoPlay should be true only when the stored value equals the enabled value, and false for any other value. For the report, the provider should receive event id "clck" and a map that contains "udf_kv" with the given "state", plus every entry from `getCommonParams()`.